Two callbacks on the member-centre listener interface have names that do not match what they do. The one that receives a product's CMS background image URL is called as if it showed a QR code. The one that passes along whether the product is an upgrade, plus the product name for the header, is called as if it reported an error. Anyone reading or implementing the listener is misled. The callbacks should be renamed, with clearer parameter names, to describe what they actually do. Behaviour must not change.

Today, PayActionListener declares showQrCode(url) and onError2(isVip, msg). The activity implements them with parameters named just b. showQrCode is really the CMS background update: it logs with an "updateBackground" message, stores backgroundUrl, and loads the image asynchronously. In the success callback it keeps the drawable only if backgroundUrl still equals the URL it requested. Even an inline comment there has to refer to showQrCode. onError2 just forwards an upgrade flag and product name to memberHeadLayout.setUpgradeProName. ProductLayout calls both when a product is selected, passing entity.background and ifUpgraded/productName.

I'll rename them to updateBackground(url) and setUpgradeProName(ifUpgraded, proName). Those names match the log text and the head-layout method that already exist. I'll rename the parameters in the activity the same way. I'll also rename every use of b inside the Glide-style callbacks, so the stale-image check compares backgroundUrl against url. That comparison is the easiest thing to break by a missed rename. A leftover b would not compile, but a shadowing mistake could silently change the staleness check. The comment about repeated calls also needs the new name. Keeping the interface methods abstract and doing a plain rename is better than adding new methods and deprecating the old ones. The interface is public, but keeping both would keep the confusing names alive.

Every implementer and caller of PayActionListener has to follow. That covers ProductLayout's two call sites, and probably any other implementation of the interface, which I still need to search for. No logic changes. A quick check should confirm two things: switching products still updates the background while discarding stale loads, and the header still shows the upgrade name.